SumsubIdRepositoryImpl is hard to read and easy to break. Its state flow is exposed under an opaque, unclear type name instead of a typed StateFlow of SumsubIdState. Its state updates pass bare bitmask integers and placeholder values, so a reader has to decode which fields are kept and which change. The repository should read like ordinary typed code: a StateFlow<SumsubIdState> from getStateFlow, a default initial and reset state, and updates that say which fields are kept. Behaviour must not change: same reset semantics, same fields preserved, same atomic update loops.

Today the constructor and reset() build the initial SumsubIdState through the synthetic default constructor, with placeholder nulls and falses and a mask of 15. The comment there explains that every parameter bit is set, so all four fields take their defaults. The two update methods call SumsubIdState.copy$default with masks. Mask 10 keeps the second and fourth fields, the loading flag and base URL, while replacing the session id and last-step flag. Mask 5 keeps the first and third fields, the session id and last-step flag, while replacing the loading flag and base URL. getStateFlow returns a type called u2ca, whose name is unclear, while the field itself is a MutableStateFlow<SumsubIdState>. All of this is correct but opaque. Each call needs a bit-by-bit comment to be understood, and a wrong mask would quietly drop a field.

I want the default state to come from the no-argument SumsubIdState constructor in both the constructor and reset(). The updates should call the plain copy with all four arguments, passing the kept fields through explicitly: current.isLoading() and current.getBaseUrl() in the session-id update, and current.getSessionId() and current.isLastStep() in the loading update. This matches the masks exactly. I prefer explicit values over recreating copy$default with named constants, because passing values says directly what survives. It also makes the placeholder nulls and falses disappear.

The compareAndSet loops stay as they are. In reset the old value is still read only to perform the swap, and in the updates a retry rereads the state, so the preserved fields always come from the latest value. The accessor names isLoading, getBaseUrl, getSessionId and isLastStep, and the no-argument constructor, need to exist on SumsubIdState. I still need to check that.

Changing getStateFlow to return StateFlow<SumsubIdState> means the SumsubIdRepository interface must declare the same type, and callers that used the opaque type need updating. CommonRepository gets the same treatment in parallel, and FormDataUtils drops mask-based FieldGroup and FieldValue construction in the same spirit. A test should pin down three things. A fresh repository and a reset one both equal a default SumsubIdState. Setting the session id keeps a previously set loading flag and base URL. Setting loading and base URL keeps the session id and last-step flag.